The storage method that turns a password and salt into the bytes used for encryption has a name that reads like it yields a key object. That probably misleads callers. It should be renamed to match its role, and callers such as KeyEncryptor should keep working unchanged.

KeyEncryptor fetches the salt from secretSource, switches to the computation scheduler, and calls storage.deriveKey(password, salt). It then passes the result as derivedKey to storage.encrypt in encryptKey and to storage.decrypt in decryptData. Those are the only two uses here. The rename to deriveHash is mainly needed on the storage side, where the method is declared and implemented, probably in an interface and one or more implementations. Any other callers and test doubles also need to be updated in the same step, or the build breaks. I'm not adding a forwarding alias under the old name, because a second name would keep the confusion alive.

Behaviour must not change. It's the same inputs, the same derived bytes and the same encrypt and decrypt calls, so data encrypted before the rename still decrypts afterwards. A test should pin down a round trip: encryptKey followed by decryptData with the same password returns the original secretKey.getEncoded() bytes. Mocks that stubbed deriveKey need to stub the new name.